The cloud invite screen calls library methods by cryptic single-letter names, such as B() on the refresh layout, C0() on the adapter and O() on ImmersionBar. This makes the code hard to read and maintain. These calls should use the libraries' readable method names, matching the cleanup done across the other screens.

In CloudInviteActivity, the visitor load callback ends the pull-to-refresh with refreshLayout?.B() on both success and failure, and it pushes the visitor list to the adapter with adapter?.C0(visitors). The immersion bar setup sets the status bar color through .O(R.color.color_F7). These names say nothing about what they do. The same calls are being renamed in the other activities and dialogs, so B() becomes finishRefresh(), C0() becomes setNewData(), and O() on ImmersionBar becomes statusBarColor(). I'm applying those same readable names here so the screens stay consistent.

I'm keeping the scope to those three calls. The other chained letters, l0, n0, Q and G, stay as they are. Behavior should not change: the list is still cleared before the request, the loading indicator is still hidden first, and the empty state is still set on both paths. A check should confirm the refresh indicator stops on success and on failure, and that the visitors appear in the list.